The phone-number invite screens reach the form's views under names like the phone-number field, the "from contacts" button, the next and skip buttons, the country-code chip and the scroll container. The form binding offers no accessors under those names, so they cannot read the views. Make them readable under those names.

FormScrollBinding holds its views in generically named fields: saveButton, cancelButton, inputField, contentLayout, scrollContent, chip and deleteButton. The invite screens expect getters such as getEtPhoneNumber, getBtnNext and getTvCountryCode, and none of these exist today. I'll add thin @NonNull getters that each return the matching existing field. Renaming the fields would break every other caller that already uses the generic names. The getters sit beside getRoot and do not touch inflate or bind, so lookup and inflation behave exactly as they do now.

The mapping has to be exact, and it is not obvious. getBtnFromContacts returns saveButton, getBtnNext returns cancelButton and getBtnSkip returns deleteButton. The sibling bindings get the same kind of aliases, and the extended form exposes getGOrBlock and getTvSkip in place of a skip button. A test should inflate the binding and check that each getter returns the same instance as its field.